Our Robolectric UI tests each carry their own private copies of the same small helpers. These helpers launch the app at a given drawer section, check whether some text is on screen, press the positive button of the current dialog, and read a TextView's text. The copies have started to drift apart: one settles the main looper after confirming a dialog and another does not. The feeds test also writes an ad-hoc RSS file into a temporary folder. I want a single shared set of helpers and fixtures that all the UI tests use, so the tests read alike, stay short, and behave the same way.

In FreeboxStateTest, `launchedAt` waits for `Await.associated()` and `Await.launched()`, clicks the drawer item for the section, and settles for 300. PremiumTest has an identical private copy. `shows` walks the decor view recursively and returns true when a TextView's trimmed text equals the wanted string. The two `text` overloads cast `findViewById` to TextView, one starting from an activity and one from a view. Confirming a dialog is written out by hand each time: fetch `ShadowAlertDialog.getLatestAlertDialog()`, then click `BUTTON_POSITIVE`. PremiumTest follows that click with `Phone.settle(100)`, but the distant-access test here does not. That gap is the kind of drift I want to end.

I'll use static helpers instead of a common base class. The tests already use static utilities through `Await`, so `launchedAt` can live there next to `associated` and `launched`. The screen-reading and tapping helpers can go in a sibling class that every test imports statically. This keeps each class on `RobolectricTestRunner` with no inheritance, and the call sites stay almost the same.

The text check changes from "does the tree show X" to "the collection of texts on screen contains X". I have to keep the old semantics. `shows` trimmed each text and compared it for equality, so the shared `texts` should trim as well. It should also collect from the activity's decor view, because the "Activate" and "Already activated" messages only count if they end up in the same tree `shows` walked. The shared `ok()` should settle after the click, as PremiumTest's version did. This test waits for `remote_access` to flip right afterwards, so an extra settle does no harm, and PremiumTest relies on it before reading the next started activity. `ok()` assumes a dialog exists. Here the test already waits for `getLatestAlertDialog()` to be non-null first, so I keep that wait. The later `ShadowAlertDialog.reset()` and the null assertion are unaffected.

For the feeds test, I'm replacing the TemporaryFolder and inline XML with a classpath resource loaded through `getClass().getResource("/feed.rss")`. That lets other tests share one fixture, and this class no longer needs the `@Rule` or the file and charset imports. The resource has three items, not the two from the inline feed, so the expected toast becomes "3 feeds unread". I need to check that all three entries parse as unread items. If they don't, the count assertion will quietly measure the wrong thing.

Other things to update or check. The `tab` helper stays private here, because it reaches into this screen's nested fragments and nothing else uses it. The shared `text` needs to take both an activity and a view, or the call sites need adjusting. BrowserTest, PremiumTest and the downloads test switch to the same imports. PremiumTest loses its local `launchedAt` and `openDrawer` and its `@After` that clears `StoreStandInService.OWNED_PRODUCTS`. I still need to confirm that this cleanup happens somewhere shared, otherwise purchase state could leak between tests. Unused imports in each file need to go.

No production behaviour changes, so the existing tests are the specification, and they should keep passing unchanged apart from the feed count. The points to pin down are these. The crouton text is found, and then the looper idles past its five seconds on screen. A second click shows "Already activated" and opens no dialog. The feeds toast reports the resource's count. The partitions group expands with children.